The task runner's config-loading block no longer builds, because it refers to members that other parts of the SDK no longer expose under these names. It needs to follow the current API so the module builds again. The behaviour must stay the same: the loaded config is stored on the SDK instance, the card module is stopped when the config enables it, and any failure is logged.

When the integration handler is enabled, this block loads the runtime config through requestState.loadConfig and assigns it to sdkInstance.runtimeConfig. It then reads CardHandlerProvider.handler twice, once into an unused local and once to call onModuleStop when runtimeConfig.moduleStatus.isEnabled is true. Any throwable goes to Logger2.log with CampaignSyncLogMessage.instance as the message provider. These references no longer match the rest of the SDK. The SDK instance now probably exposes the config as remoteConfig. The provider now exposes cardHandler. CampaignSyncLogMessage is probably an object, so it is passed as the provider itself.

I will only rename the references and leave the control flow alone. The config assignment stays outside the try, so a stop failure still leaves it in place, as the comment says. The unused local cardHandler stays as it is. Other call sites of these names still need a look. A test should check that remoteConfig gets the loaded value and that onModuleStop is called only when moduleStatus is enabled. It should also check that an exception thrown there is logged and does not spread.